The section tab bar can only report tab selections to `DeprecatedHomeActivity`. The home screen is moving to `HomeActivity`, so tab changes need to reach that activity instead. Otherwise switching tabs on the new home screen does nothing for its host.

Right now `SectionTabs` holds its host as a `DeprecatedHomeActivity`, and `setHostActivity` only accepts that type. When the pager calls `onPageSelected`, the view calls `notifyHostPageSelected`, which forwards the index to `hostActivity.onTabSelected` once a host has been set. Because of that typing, the new `HomeActivity` can't register itself. I'll change the field, the setter parameter and the `instanceof` check to `HomeActivity`. The `instanceof` test is redundant once the field is typed, but I'll keep the method's existing shape and leave the null guard. That way nothing is forwarded until a host is set, as the method's comment says.

`HomeActivity` must expose `onTabSelected(int)`; I still need to check that. Any remaining caller that passes a `DeprecatedHomeActivity` to `setHostActivity` will stop compiling. Those callers, probably the deprecated activity itself, have to be updated or removed. A test should pin down two things: selecting a page calls `onTabSelected` with that index on a `HomeActivity` host, and nothing happens when no host is set.